Several identifiers across the SDK are misspelled. One example is the activation action constant, spelled "ARTIVATE", which the Kuaishou advert reporting uses. These typos make the code harder to search and read. They should be spelled correctly, and the reported values and behavior should stay exactly the same.

KuaiShouAdvert builds its activation report JSON with the action key set to REPORT_ACTION_ARTIVATE, which PluginAnalytics defines as "act". It then passes the same constant to report() as the action. The name is a typo for "activate". Since the constant is protected in the base class, renaming it means every subclass that references it has to follow. Here that covers the putOpt call and the report() call. Other analytics plugins probably reference it too and still need a look.

I'm renaming the constant rather than adding a correctly spelled alias. An alias would leave two names for one value and keep the typo alive. The string "act" must not change, because the server expects it. A test should check that the activation report JSON still carries action "act", and that report() receives "act" as the action. The same cleanup fixes other misspellings in sibling files, such as the listener interface and field names.